The provider that builds workflow navigation objects still casts its repository dependency to the generic `Repository2` type. The processors it feeds now expect the workflow repository type. The provider's casts need to match those constructors so that construction keeps compiling and type-checks consistently across the dependency graph.

This `AuthProvider` switches on `kind`. Case 0 builds `com.ixsafen.workflow.internal.ui.processor.g` from a `Navigator` and the object from `bundleSource`. The default case builds a `NavigationHolder` the same way. Both casts still go to `Repository2`. `NavigationHolder`, and the other processors such as `MotionFlowProcessor`, `HostedWebModuleFlowProcessor` and `FaceLivenessFlowProcessor`, are moving to take `WorkflowRepository`, so these casts no longer match the constructor parameters.

The smallest fix is to import `com.ixsafen.workflow.internal.workflow.WorkflowRepository` and cast both branches to it. I keep the provider structure and `bundleSource` as they are rather than reworking the injection. The class `g` has an unclear name, and I still need to confirm its constructor also takes `WorkflowRepository`. I also need to check that whatever `bundleSource` provides really is a `WorkflowRepository`, or the cast fails at runtime. A test should construct both branches through the provider and assert that the resulting objects hold the same repository instance that was supplied.